Pressing Stop right after starting a sieve fetch sometimes does nothing. The fetch keeps running, or a stop request from an earlier run is used instead. Stop should always end the fetch that is currently running, however soon after the start it is pressed.

At present the Runnable creates the new ItemRetriever on the worker thread. It does so only after it clears the count label and builds searchGetters. If the user presses Stop before that assignment runs, requestStop goes to whatever itemRetriever still holds. That is either the retriever from a previous fetch or null. The new fetch then starts with requestToStop still false and runs to completion. I'll create the retriever on the calling thread, before the Runnable is built. That way the field already points at this fetch's retriever by the time any worker code runs. The worker keeps reading the field, and I should check whether anything can reassign it in between.

The constructor is passed SieveControlPanel.this in both places, so it is unchanged. I'll keep the reason as a comment. In ItemRetriever, requestToStop is written by requestStop from other threads, so it needs to be volatile for the polling loops to see it. A test should call requestStop before getItems begins and assert that getItems stops instead of working through all the pages.